In the EPG guide, a fast horizontal fling does nothing if the finger moves slowly up or down, and a slow sideways swipe can still kick off a horizontal scroll animation. Horizontal flings should animate only when the horizontal speed is high enough.

In onFling, EpgGestureListener checks whether Math.abs(velocityY) is below 150dp/s, converted with DisplayUtils.dpToPx. If it is, the fling is consumed without animating. Otherwise it animates a horizontal scroll whose distance and duration come from velocityX. The gate looks at the wrong axis. A quick left or right swipe with little vertical movement is silently swallowed. A swipe with strong vertical speed but tiny horizontal speed passes the gate and produces a near-zero horizontal animation.

The fix is to test the threshold against velocityX, the same axis the animation uses, and to rename the flag and comment to match. I keep the 150dp/s value and the early return true so the event is still consumed. A test should fling with high velocityX and near-zero velocityY and expect the animation to start. A fling with high velocityY and small velocityX should be consumed with no scroll. Velocities just under 150dp/s should be consumed without animating, and negative velocityX should be handled through the absolute value.